The item classes are cluttered with pointless casts such as `(int) (1)`, `((int) ((int) 0))` and `((int) 64)`. The ancient shard class has them in its recipe registration and in the item constructor's max-damage and stack-size setup. The casts change nothing, because the values are already int literals, but they make long recipe lines hard to read and review. I want them gone across the mod's item classes, including this one. Recipes, max damage (0) and stack size (64) must behave exactly as they do now.

In `load()`, the shard's shaped recipe builds every `ItemStack` with its count written as `(int) (1)`, and the result stack is written the same way. The pattern is "012", "345", "678". The corners take `Items.field_151137_ax`, the edges take `mcreator_netherCowHorn.block`, and the centre takes `mcreator_iceyShard.block`. In the `ItemancientShard` constructor, `func_77656_e` is called with `((int) ((int) 0))` and `field_77777_bU` is set to `((int) 64)`. Every one of these casts takes an int literal to int, so the compiled values are the same without them. The only cost is noise, and in a one-line recipe with nine keyed stacks that noise adds up.

I am removing the casts rather than reformatting the whole recipe or moving it to a helper. The goal is a change that is behaviour-neutral and easy to verify. Every key character, every item reference and every count stays exactly where it is, so a reviewer can check it token by token. In the constructor I am leaving plain parentheses around 0 and 64. That keeps the change minimal, and the parentheses are harmless.

Nothing depends on the casts, and overload resolution for `ItemStack(Item, int)` is unaffected because the arguments were already int. The same cleanup applies in the other mcreator classes that repeat this pattern, such as the recipe counts and registry ids elsewhere. There are probably more files with the pattern, and they still need a look. For testing, compile-level equivalence is the main check. A quick in-game or unit check should still confirm three things: the shard recipe yields one shard from the same nine-slot arrangement, the item reports max damage 0, and it stacks to 64.